Several files import classes and functions under alias names, for example FlightResultPresenter imported as Presenter. A reader has to trace each alias back to find the real type. The goal is for every reference to use the declared name, with no change in behaviour.

In this fragment, FlightResultPresenter is imported as Presenter, and the injected field is typed as Presenter<PresenterView>. Someone reading the field declaration cannot tell which presenter class it is without going to the import block. The same habit shows up elsewhere and can actively mislead. In FlightView, getBorderColor is aliased to getBorderWidth and the result is used as a pixel size. I will keep that call exactly as it is, since only the aliasing is in scope.

The fix here is to drop the alias and name FlightResultPresenter<PresenterView> directly on the @Inject lateinit presenter. Hilt binds by type, not by import name, so injection stays the same. Other files need the same treatment, and every call site that used an alias has to follow. The check is that the project still compiles and injects. No new test is needed, because behaviour does not change.